Backups from the companion authenticator, whether cloud-synced or exported as JSON, should load into the app's account model with every field intact. Today the account and folder-data fields of that model are tagged with an unclear annotation that the JSON library probably does not recognise, so a key such as "pushNotification" may not reach its property at all. Each property should bind to its documented JSON key so imported accounts and their folder placement are restored reliably.

BackupDataAccount and its nested FolderData tag every constructor property with W6.b_2 and a key string. I can't tell what that annotation is, and Gson probably ignores it. Without a recognised serialized name, Gson binds by field name. Most keys here already match their property names, but "pushNotification" goes to isPushNotification, so that mapping only holds if the annotation is honoured. I'm replacing each W6.b_2 with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That makes the wire format explicit and independent of the Kotlin property names. I'm not renaming properties to match the keys because the conversion code reads them by their current names, such as account.accountID and account.isFavorite.

The conversion from BackupData to BackupableAccount is also moving into an extension function that uses these real property names. CloudSyncUtils.toTagEntries then just delegates to it. One edge case: Gson does not run Kotlin constructor defaults, so a backup that lacks "pushNotification" probably leaves the value as false anyway. The non-null Int and Long fields come back as zero when their keys are absent. A test should parse a known export and check each field, including pushNotification and folderData's folderId and position. It should also cover an account without folderData and confirm that toTagEntries places favourites in folder 1 and the rest in folder 0, with a null position.